The feature-file generation in Tool hardcodes 20 fitness classes, both when writing the ARFF class attribute and when producing the per-class binary feature files. If the number of fitness classes in Config changes, these outputs silently fall out of step. They should follow the configured class count.

Two loops in Tool run to a literal bound of 20 (`i<20` and `j<20`). The first builds the nominal `@ATTRIBUTE class {…}` list from Config.FITNESS_NAME. The second, in generateToolFileBinary, writes one `feature<j>.arff` per class. The comment already admits the assumption that FITNESS_NAME has at least 20 entries. If the class list shrinks, this indexes past the end. If it grows, classes are dropped from the header and get no binary file. I'll bound both loops by the class count kept next to FITNESS_NAME in Config, which I'm calling FITNESS_NUM, rather than `FITNESS_NAME.length`. That keeps it in line with the other named constants being pulled into Config, such as the transport modes.

The comma logic inside the first loop still tests `i<19` to leave the comma off the last name. That check needs a look too, because with any other count the nominal list would be closed wrongly. A test should generate the header and the binary files for the configured count. It should check that the header lists exactly that many names with no trailing comma, and that exactly that many `featureN.arff` files appear.